The bank API layer and its sibling API contracts declare their return types with an unclear single-letter type, `l`, imported from `c.a`. Readers cannot tell from the signatures what callers receive. This makes the code hard to read and hard to wire into reactive call chains. Every bank call and its contract should plainly return an RxJava `Observable` of the same `ApiResponse` payloads. The endpoints, payload types and parameters should stay exactly as they are.

Right now BankApi exposes five methods: deleteBank, getBank, getBankList, saveBank and getPayList. Each one creates the Retrofit service via ApiClient.createService and forwards the params map to a service method. All five are declared to return `l<...>`, where `l` is imported from `c.a`. That name is unclear. Nothing in the signature says it is an RxJava stream, even though the values flow straight from a Retrofit service. BankApiContract declares getPayList with the same opaque type, and the @Override in BankApi has to match it exactly.

I intend to import `io.reactivex.Observable` and spell out `Observable<ApiResponse<...>>` in every signature. The generic arguments, the method names and the forwarding calls all stay the same. I prefer the plain import to a fully qualified `io.reactivex.Observable` at each return type, because the import keeps the signatures short. I also prefer it to a local alias, because an alias would just swap one opaque name for another.

The contract has to change at the same moment, or the override stops compiling. The sibling interfaces and wrappers get the same treatment: SubjectApi, ProductApi, DepartmentRepository, HouseApi, both FlawApi types, CostSubjectApi and RecordApi. The service interface that BankApi delegates to also needs a look. Its methods addBank, getBankDetail, listBanks, updateBank and listBankPayments must now return `Observable`, or the returns will not type-check. Callers that stored results in `l` variables probably need updating too.

One odd detail is that deleteBank forwards to addBank. It deserves its own look, separate from this type cleanup. A check should confirm that the project compiles, that each BankApi method is assignable to `Observable` with its existing payload type, and that getPayList still satisfies BankApiContract.